After a like succeeds, the friend-circle list has to update the item's like counter. Right now the like callbacks read and write a `count` field, but the list items are moving to a model whose like counter is named `like_count`. The displayed count and the stored count must keep working after that move.

Today `LikeResponseCallback.onSuccess` swaps the like icon to the selected image. It then treats a null `count` on `clickListener.likeItem` as zero, so the count becomes 1, or it adds one, for example 4 becomes 5. It writes the new value back onto the item so later binds show it, and puts it into `likeCountView`. The fragments now bind rows of `FriendCircleDO` instead of `PageTotal`, and the like counter on that model is probably `like_count`. The callback has to follow that name. If it doesn't, it either fails to compile or updates a field the adapter no longer reads.

The fix is a straight rename of the read and the write. The null-becomes-1 rule, the increment and the write-back all stay the same. I don't want a local counter, because the bind code reads the stored field. The sibling callbacks, including `LikeResponseCallback2`, need the same rename. I still need to check that the type of `likeItem` on the click listener really exposes `like_count` as a nullable Integer. A test should pin two cases: a null `like_count` shows "1" after success, and a count of 4 shows "5" and stays 5 on the item.